For object types, DescriptorType.getDescriptor returns the bare internal name with no 'L' prefix or ';' suffix, so its output cannot be fed back into descriptor parsing. For primitive types, both getInternalName and getDescriptor fail because there is no backing buffer. Both methods should return correct strings for every sort.

Right now getInternalName and getDescriptor do the same thing: each builds a String from buf over off and len. For a primitive such as INT_TYPE, buf is null and the descriptor character sits in the top byte of off, so both calls break. For object types, getDescriptor gives the name without its wrapper, and getType cannot read that back. I fix getInternalName first. When buf is null it returns the character taken from off >>> 24. Then getDescriptor builds on it: when sort is 10, the object sort, it wraps the internal name in "L" and ";"; for any other sort it returns the internal name as is.

I will also fix the misleading javadoc. Array types probably already hold their full descriptor in the buffer, but that needs a check. Tests should pin down that INT_TYPE gives "I" from both methods and that an object type's descriptor round-trips through getType.